In the goods manager, deleting goods never reaches the server. A row's 删除 option only pops a "删除" toast, and the bulk delete just drops rows from the list, so deleted goods come back on the next load. Deleting should remove the goods from the shop on the server.

Right now `requestDeleteGood(ids)` does no networking. It calls `setLoading(false)`, hides `delete_layout_parent` to leave manage mode the way the "完成" tap does, and then removes rows locally. The per-row 删除 click, after `hideMoreLayout()`, only shows a toast and then goes on to read the holder's position for the local removal. Nothing tells the backend, so the server list never changes. I'm adding a `deleteGood` form POST to the API that takes comma-joined `productIds`. It returns the same `BaseResponse<String?>` shape as the other product calls, so the existing `HttpObserver` pattern fits. I observe on the main thread and register the subscription through `mContext.addSub()`.

I move the current local cleanup into a private `removeSelected()`. It runs only in `next()`, so a failed request leaves the selected rows in place, and the bulk path removes rows only after the server confirms. A null `ids` becomes an empty string. For a single row, the 删除 click now sends `info.id.toString()` through the same request instead of the toast. Its own position-based removal after the call is untouched. Whether that immediate removal should also wait for the server needs a look. The test should tap a row's 删除 and then poll `goodManagerList` until that good no longer appears on the server, not just check the view.